Several screens, including the batch-add-to-private-FM screen, reference the search screen's class directly. That ties them to the search package at compile time. The search screen should be reached by a shared name, so these callers stop importing the search activity and keep working as they do now.

In BatchAddPrivateFMActivity, the confirm path copies selectedList into a temp list. It then builds an Intent aimed at SearchHomePageActivity.class, puts temp under "addAlbumlist", calls setResult(RESULT_OK, ...) and finishes. The class reference is the only reason this file imports the search package. I'll build the Intent with setClassName(this, IntentKeys.SEARCH_SCREEN) instead, drop the import, and leave the extra and the result code as they are. The other callers get the same treatment: MyFavoriteVodActivity, SubscribeAddActivity and AddRadioActivity.

Here the Intent only carries the result back through setResult, and the caller reads the extra, so the component name on it probably doesn't matter at runtime. I'll still keep it consistent. IntentKeys.SEARCH_SCREEN has to hold the search activity's fully qualified name, and that needs a check. A test should confirm the result still comes back RESULT_OK with "addAlbumlist" holding the selected items.